Sharing a wine crashes when the whole share text runs over 140 characters but the user's note is shorter than 55 characters, for example with a long winery name or link. Sharing should succeed, and short notes should be kept whole rather than crash the app.

In both share branches of ShareTextBuilder, the code builds the text with the full userNote and measures its length. If the length is over 140, it takes userNote.substring(0, 55) and wraps that in wine_sharing_utils_2. The length check covers the whole text, not the note alone. So a short note together with a long winery name, share link or country can push the text past 140. The substring call then asks for characters that are not there and throws. The same pattern appears in both branches, so I need to fix both.

I clamp the end index to Math.min(55, userNote.length()). That way, a short note passes through whole but is still wrapped in format 2, and behaviour for notes of 55 characters or more does not change. I could skip the wrapping for short notes, but that would change the output format, which is more than the crash needs. I also reword the comment to say "at most" 55 characters. A test should cover a short note that pushes the total over 140, an empty note, and a long note that is still cut to 55 characters.